The project repository still calls the API through the old names getHotProjects and saveProjectSort for loading and saving the hot-project sort list. Loading and saving the sort order should go through the service interface's current methods, so the code builds and hits the intended endpoints.

Today fetchProjects builds its request from customerId, shopId, a chooseWay of "1" and the current city id, then calls getHotProjects. The save path sends customerId, shopId, the json body and chooseWay, with no city id, to saveProjectSort. Both results go through ApiResponseTransformer. The API interface now exposes the loading call as getSupermarket, whose result type becomes a PagedResult of HotProjectResult. Other callers use sortProjects, so the old names probably no longer match the interface.

I will only rename the two calls and keep the arguments and their order exactly as they are, including "1" for chooseWay and the missing city id on save. The data source and customer repository are being moved to the same names. I still need to check that each getSupermarket query parameter (userId, webshopId, hotPush, …) lines up with what gets passed. It is worth checking that sortProjects takes the json in its third slot. A test should pin down that fetch and save reach these endpoints with unchanged arguments.